The theme editor has no composable content for two of its text slots. The delete-confirmation dialog needs a body that names the theme being deleted, using the existing theme_editor_delete_confirmation string. Each colour row needs a headline that shows the field's label, with its supporting text underneath in a smaller style when the field has one. Without these, the dialog cannot say which theme is going away, and colour rows cannot explain what they control. The post composer's existing menus and rows must keep working exactly as they do now.

IndexedContent is a Function3 that already holds several post composer slots, such as kind 8's account menu. It selects what to render by an integer kind. Both constructors fill the post composer fields: accountKind, state, actions and onDismiss in one, state, actions, selectedIds and onSelect in the other. invoke reads changed, calls composer.shouldExecute, and skips to the group end if nothing changed. Otherwise it goes on to the post composer rendering, which reads this.state and this.actions.

The theme editor now needs two small text slots. Writing a new class for each is one option. The code suggests something else: this class is already a kind-dispatched holder of composer content, so I'll add the two slots here as kinds 2 and 5. They need none of the post composer fields, only one value each, a ThemeDefinition or a ThemeColorField. So I'll add a public final Object value field. A new constructor IndexedContent(int kind, Object value) sets value and nulls everything else. Both existing constructors must set value to null, because the field is final.

In invoke, the new branches have to run after the shouldExecute/skipToGroupEnd check, so skipping behaves as for the other kinds. They also have to run before the code that reads this.state, because for these kinds state is null. Each branch returns Unit.INSTANCE.

For kind 2 I'll cast value to ThemeDefinition. I'll format R.string.theme_editor_delete_confirmation with theme.name through StringResources.getFormattedStringResource and pass the result to MenuItemFactory.showText with the default mask 262142.

For kind 5 I'll cast value to ThemeColorField and build an AppLayouts.column on EmptyModifier. Inside it, field.label goes through showText with defaults. Only when field.supportingText is non-null does a second showText run, with the bodySmall style from the composer's LocalTypography. That call needs the style argument to count as supplied, so its mask drops that bit: 258046 instead of 262142.

Callers are elsewhere in the theme editor, probably the delete dialog and the colour row beside the new ColorContent swatch (kind 11). They will need to construct these with the new constructor, and I still need to check those call sites.

Edge cases: a null value for kind 2 or 5 would throw on the cast or dereference. Callers must always pass a real theme or field. A theme name with format characters is safe, because it goes in as an argument, not as the pattern.

A test should check three things. Kind 2 shows the confirmation text containing the theme name. Kind 5 shows only the label when supportingText is null, and both lines when it is set. The kind 8 and selection kinds render unchanged, with value null.